The on-screen time tracker for reels and short-news items cannot be handed back as the cleanup result of a Compose DisposableEffect, so leaving a reel or feed item never fires its view report through that path. Time spent on an item should be reported once the effect is disposed, counted in whole seconds from when tracking started, exactly as run() counts it today. The class also needs to build cleanly again: its text formatting helper and its feed-state cast should line up with what the rest of the app now uses.

Right now ViewEventTracker is only a Runnable. For modes 0 and 1 its run() works out the seconds since startTime by integer division by 1000, turns the reel's id, primary tags and type into strings, and calls reportReelView on the ReelViewModel; mode 0 does this only for reels whose type equals "IMAGE" ignoring case. The default mode reads an InShortFeed from a state holder and passes title and id to a callback, with nulls turned into "". None of that counting or reporting needs to change.

What's missing is a way to use the tracker as the object a DisposableEffect returns. That result type is the interface b0.E_2, whose single method b() is invoked on dispose; the name is unclear, but it is the disposal contract. I'll have the class implement it and make b() just call run(). I prefer this to wrapping the tracker in a separate lambda at each call site: every composable that starts a tracker can return it directly, and the Runnable path keeps working for any code that still posts it. Because b() delegates, both paths produce the same seconds figure and the same IMAGE filter in mode 0.

Two compile problems sit in the same file. The string conversions go through ValueFormat.asText, which I'm moving to TextUtils.toText from app.text, matching the import change; I should confirm toText still gives the same result for null and non-string values, since reelId and primaryTag feed straight into reportReelView. In the default branch the tracker is cast to MutableState but assigned to a StateHolder local, and nothing in this file shows that MutableState is a StateHolder, so the cast should name StateHolder directly. The same wrong cast appears in LifecycleAwareCallback's uiState, which is being fixed the same way. The MutableState import here may then be unused and could be dropped after checking.

A test should create a tracker in mode 1 with a known startTime, call b(), and check that reportReelView receives the reel's id, tags, type and the truncated seconds; the rounding comment in the code says 2999 ms gives 2 and anything under 1000 ms gives 0. A mode 0 case with a non-IMAGE reel should report nothing. For the default mode, a state holding null should still give the callback empty strings.